The square message screen crashes when it opens if the cached "Square_banner_lists" entry has no banner data. It also shows a "请稍候" loading dialog that never goes away when the picture list is empty. The screen should open cleanly and handle both cases without hanging.

When the screen starts, it reads the cached banner JSON from SharePreTableUtil, parses it with Gson into YBT_SquareTopicBannerResponse_struct, and passes .data straight to bannerList.addAll. Gson leaves a missing or null "data" field as null, so addAll throws a NullPointerException. I keep the null check on the string and add a check on the parsed data before adding it. The same read-and-addAll pattern appears in MySquareActivity, SquareFragment and SquareMainActivity, so those get the same guard. I am not changing how the cache is written. Even then, an older entry without data can still be sitting in storage. Gson probably returns null for an empty string, which would still break the field access, so that case needs a look.

In showPics, the code only checks that slist is not null. It then shows the loading dialog and hides msg_save and bt_add. With an empty list, nothing is processed, so the dialog probably never closes. Requiring a non-empty list skips that whole branch. Tests should cover three cases: cached JSON without "data" opens with no banners; an empty picture list leaves no dialog; and a normal list behaves exactly as it does now.